Calls to the numeric cast helpers in the position and length format classes, and in the TIFF reader, pass bare integer codes such as 6, 8, 10 and 12 to say what kind of value is being converted. Nobody can tell what these mean without looking them up, and a wrong code is easy to miss. The calls should say what they mean, and the conversions must behave exactly as they do now.

Every Casts call here (toUInt32, toUInt16, toLong, toInt, toUnsignedInt, castToUShort, castToUInt32) takes a second integer argument. It is probably a type code for the source value. In Uncompressed4PositionFormat the value from readUInt32 goes with 10, the long offset in toBytes with 12, and the BYTE_COUNT in getSize with 8. In the Compressed2 classes a readUInt16 value goes with 8 and a byte MULTIPLIER with 6. I read the pairing as 6 for byte, 8 for unsigned 16-bit, 10 for unsigned 32-bit and 12 for 64-bit. I replace each literal with the named constant on Casts: BYTE, UINT16, UINT32 or UINT64. I do not change signatures or add overloads, so every call site keeps its current behaviour. The sibling format classes and TiffReader use the same codes, so I change them in the same pass. Casts has to expose these constants with exactly the old values.

Nothing about the bytes should change. A test should check that each constant equals the literal it replaces. It should also round-trip offsets and lengths through toBytes and readFrom, including MAX_OFFSET and MAX_LENGTH, which are built from 4294967295 and, for the two-byte formats, 65535 times 8. The output must match what the code produces now.